The cover letter management screen's data binding class is out of step with the rest of the feature. It still calls view model methods, state types and helper classes that the shared cover letter view model and the binding helpers no longer offer under those names. It also expects its base layout binding to expose the old view fields. As a result the management screen cannot be built or bound, and its blocks and button are not wired to the view model. The class also cannot be handed its view model by variable id. The binding should show the current screen state again and route each click to the right action.

Today this binding reads the view model through getScreenState(). It pulls isLoading(), getActionState() and getCoverLetter() off the ScreenState, and then takes the title, button text, hint visibility and file name from an ActionState and a Coverletter. The current CoverLetterSharedViewModel exposes its state through screenStateData(). That state carries getInProgress(), getActionConfiguration() and getCoverLetter(). The configuration offers getButtonText(), getSwitchText() and getBackToJobDetailsVisible(), and the cover letter model offers getTitle(). I need to switch every read to those accessors. The derived "presented" flag stays what it is now: simply the negation of the loading flag.

The view fields come from FragmentCoverLetterManagementBinding, and that base class now names them headerContainer, enableLabel, descriptionText, saveButton, itemLayout, secondLayout, secondLabel, thirdIcon, fourthLayout and progressLayout, with the toolbar as a ToolbarBinding. The names are unclear, so I am mapping them by binding index and role rather than by name. The block that took the attach/save click becomes headerContainer, with the click going to toggleCoverLetterSelected(). The rename block becomes progressLayout, going to onReview(). The edit block becomes secondLayout, going to onReplace(). The loader button becomes saveButton, going to onApplyClicked(). The callback numbers 1 to 4 and the switch in onCallbackClick keep their current pairing. itemLayout and fourthLayout still get only setClickable, the same as the delete and preview blocks had before.

The click plumbing currently depends on ClickCallback and ClickBindings. I am dropping both. I could bring in an equivalent listener class, but the code already routes everything through onCallbackClick by number. Four lambdas that call onCallbackClick with their number keep that single dispatch point and add no type. The class then no longer implements a listener interface, so the @Override on onCallbackClick has to go. For the block bindings I am adding a small private static helper in this class. It sets the listener first and the clickable flag second. The order matters: setOnClickListener makes a view clickable, so setting clickable last is what actually disables a block while the letter is loading. The progress helpers now live in bindingadapters.ProgressBarBindings. The button calls there become setButtonEnabled and setButtonLoading, while setVisible keeps its name.

I am also adding setVariable, so that generic binding code can pass the view model by id. It accepts ConstantValues.LIMIT_VALUE, which the mapper names "viewModel", calls setViewModel and returns true. Any other id returns false. The two generator bindings get the same override, and the mapper is being extended with getLayoutId and convertBrIdToString, so all three stay consistent.

The dirty-flag handling does not change. A mask of 0x7 recomputes state and re-registers the LiveData observer on every pass; with no view model the observer is detached by registering null. The listener on saveButton is attached only when bit 0x4 is set on the initial bind. The missing-state paths keep their current defaults. With a null configuration the ints stay 0 and the hint flag stays false. With a null cover letter the file name stays null, and secondLabel gets that null.

A test should bind a view model and check several things. Clicks on headerContainer, progressLayout, secondLayout and saveButton should reach toggleCoverLetterSelected, onReview, onReplace and onApplyClicked. While inProgress is true, the blocks should not be clickable, saveButton should be disabled and loading, and progressBar should be visible. secondLabel should show the cover letter title, and saveButton and enableLabel should take their text from the configuration. setVariable should return true only for LIMIT_VALUE.